The help dialog fragment still casts every result of findViewById to its concrete view type, in both onCreateView and the offline pager's page builder. These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint flags them, and they make the view lookups noisy to read. The sibling image preview classes carry the same leftover casts. I want the casts gone while the fragment keeps exactly the same behaviour: the same views, the same fields, the same local types and the same setup logic afterwards.

In onCreateView the fragment inflates R.layout.help_view and looks up thirteen views: the VideoView, the controls RelativeLayout, the progress bar parent, the ViewPager, the dots LinearLayout, the help info layout, the ConstraintLayout video parent, the close ImageButton, the AppCompatSeekBar, two TextViews for time, the play/pause ImageButton and the video view parent. Each lookup is written as an explicit cast around view.findViewById. The offline pager's instantiation code does the same for the title and description TextViews, the ImageView and the next Button.

These casts are a holdover from when findViewById returned a plain View. With the generic signature, the compiler infers T from the declared type of the field or local receiving the value. Every target here already has a concrete declared type, so the cast adds nothing. There is also no behavioural difference at runtime. An erased generic call still inserts a checkcast at the assignment, so a layout mismatch would fail with the same ClassCastException as before. That means the try blocks around this code see the same failure modes.

The alternatives the code suggests are view binding, or keeping the casts and suppressing the lint warning. I'm not doing view binding: it would touch the layouts and the build setup, and it goes well beyond removing noise. Suppressing the warning just leaves the clutter in place. The minimal, mechanical edit is to drop the parenthesised cast and keep each declaration's type exactly as it is. That way inference resolves to the same class as before.

There is one edge case where inference would not work. If a result were passed straight into a method argument or chained without an assignment, T could become View and the code would fail to compile or lose type information. Every lookup here assigns directly to a typed field or local, so that doesn't arise. I'll still make sure I don't touch any spot where a cast is genuinely needed. The rest of the fragment stays as it is, including the NetworkUtils.isConnected check, the per-page Typeface.createFromAsset call, and the next/got_it label choice based on titles.length - 1. I'm applying the same cleanup to ImagePreviewDialog (viewPager, progressBar) and ImageFragment (the TouchImageView), so the module is consistent. Other classes probably have similar casts, but they still need a look before I claim the sweep is complete.

No new test logic is needed, because behaviour does not change. The useful checks are these: the module compiles with the casts removed; lint no longer reports redundant casts in these files; and existing UI or instrumentation coverage still opens the help dialog and shows the video controls. When offline, the pager should still render pages with the right title, image and button label. A quick manual open of the image preview dialog confirms the other two classes.